The "show_match_ref" flag key is written as a bare string literal in two places in AppViewModel: the bootstrap read and the setter. A typo in either would quietly split reads from writes. Both places should refer to one shared definition of the key, and behaviour should not change.

Right now bootstrap reads the flag with Http.getFlag("show_match_ref", true), and setShowMatchRef persists it with Http.setFlag("show_match_ref", on). Persistence is only consistent because the two spellings happen to match. If one of them drifted, the setter would write a key that bootstrap never reads. Because of the default of true, the toggle would then look like it reset on every launch, and nothing would fail loudly. I'm moving the key into a constant on Http, next to getFlag and setFlag, because that object owns the flag store. A private constant inside the view model would fix only this file, and other callers could still spell the key their own way.

The key's value must stay exactly "show_match_ref" so flags already stored on devices keep being read. I still need to check whether any other code uses the literal and should switch over too. A test should set the flag to false through setShowMatchRef and confirm that a later bootstrap reads showMatchRef as false. It should also confirm that an unset flag still yields true.